In the commodity detail screen's add-to-cart animation, one of the three combined translations is named `animation2`. Beside `translateAnimationX` and `translateAnimationY`, the name says nothing about its role, a downward accelerating drop. It should be renamed to a descriptive name, with behaviour unchanged, so the animation code reads clearly.

The animation set combines three translations. `translateAnimationX` and `translateAnimationY` are named by axis. The third is called `animation2`. It moves only vertically, from 0 to toY - fromY / 2, uses an AccelerateInterpolator, starts after `translateAnimationY`'s duration and runs for 400 ms. So it is the falling phase after the upward move, and a generic numbered name hides that, especially next to the outer `animation` set. I'll call it `translateAnimationDown`, which matches the existing naming pattern and says what it does.

This is a rename only. I'll update the declaration, the three setter calls and the `addAnimation` call, and leave every argument, offset and interpolator untouched. It stays a local variable, so nothing outside the method refers to it. The rename lines up with the similar clarity cleanup in ShopDetailActivity, where `getFileMenuListener` becomes `getFilterListener`. No new test is needed beyond checking that it compiles and the cart animation still plays the same way.